The same ad/login router is currently imported from different packages and called under different names across screens (startLogin, openLogin, openLoginPage). Login redirection should go through one consistently named entry point so that every screen behaves the same and the code is easier to maintain.

In UserPageActivity, the follow click handler does nothing until userPageData has loaded. Once it has, a signed-out user is sent to login through AdvertRouter.startLogin, and that AdvertRouter is imported from the common package. Other screens reach login in other ways. One uses router.AdvertRouter.openLogin, another helper.AdvertRouter.openLoginPage, and MainJXXWFragment already imports ok.AdvertRouter. Those screens are moving to ok.AdvertRouter.toLogin. If this activity keeps the common import and startLogin, it stays out of step with the rest and probably breaks once the older router goes away.

So I switch the import to ok.AdvertRouter and call toLogin(mActivity). The early return@setOnClickListener and the isLogin check stay as they are. The ShareManager import is still in the common package, and I leave it alone. I should confirm that toLogin takes an Activity just as startLogin did. A test should check that tapping while logged out, after the data loads, opens the login page and does not continue to the follow logic.